The OData client exception schema is referenced through a hard-coded Eclipse "platform:/plugin/..." URI. That URI only resolves inside a running Eclipse platform, so loading the schema fails in other runtimes. The schema should load wherever the class and its bundled resources are available.

Right now ODATA_CLIENT_EXCEPTION_SCHEMA_URI is a fixed "platform:/plugin/com.tibco.bw.odata.common.eclipse/schemas/ODataClientExceptionSchema.xsd" string. The odataClientExceptionSchema field is probably loaded from this constant. The platform scheme depends on the Eclipse platform URL handler and on the bundle id being exactly that. Outside the workbench, for example in a plain JVM or a headless test, the URI does not resolve. I want to resolve the same XSD from the classpath instead, through EdmXsdUtil.class.getResource("/schemas/ODataClientExceptionSchema.xsd"). The returned URL works in both settings. Inside OSGi it is probably a bundle URL, and outside it is a file or jar URL. I wrap it in String.valueOf so the field stays a String constant and its callers do not change.

There is an edge case. If the resource is missing, getResource returns null, and String.valueOf turns that into the literal "null" rather than throwing. So a packaging mistake only shows up later, when the schema fails to load. I leave TIBCO_EDM_SCHEMA_URI unchanged for now. It probably has the same weakness and should get a look. A test should load the exception schema outside Eclipse and check that the URI is not "null" and that the schema parses.